When a presenter callback lands after the state-reserve fragment has been detached, the app crashes with a NullPointerException. The callbacks for reserve state success, delete-reserve success and loading changes all fail this way. Late callbacks should be ignored quietly once the fragment has no activity, so that leaving the screen mid-request does not crash the app.

Right now `stateReserveSuccess`, `deleteReserveSuccess` and `showLoading` each call `getActivity().runOnUiThread(...)` directly. The comment in the file already says that presenter callbacks may come off the main thread and that `getActivity()` is null once the fragment is detached. So a response that arrives after the user has left the screen dereferences null and crashes. The fix is to read `getActivity()` once into a local `Activity`, return early if it is null, and post the Runnable through that local. Reading it once also covers the case where the fragment detaches between the check and the call. Dropping the update is the right outcome, because no view is left to show it. The `Activity` import probably needs adding or checking.

A guard inside the Runnable would come too late, since the crash happens when `runOnUiThread` is called on null. I'd also look over the other callbacks in the file that use the same `getActivity()` pattern. Tests should detach the fragment, then call each of these three methods, and check that nothing throws and no view is touched. They should also confirm that the views still update normally while the fragment is attached.